Tests can end while image loads they started are still in flight. When those loads finish and post results during the next test, they can leak between tests and make failures flaky. A test should end only once its image loads have finished and posted, just as already happens for its background tasks.

Right now afterTest waits until settled is true. settled checks that the task executor's task count equals its completed count and that the main looper is idle. The image loader runs fetches on its own executor, which this check never looks at. A fetch can still be running when the looper looks idle, and its result gets posted after the next test has begun.

I'll pull the image loader's executor from the activity helper with ReflectionHelpers.getField on "executor" and apply the same equal-counts test to it. I still need to confirm that field exists and is a ThreadPoolExecutor. Reaching in by reflection avoids adding a test-only accessor to production code. getActivityHelper() may be null if no image loader was made, so in that case I fall back to checking tasks twice, which is harmless. The javadoc on afterTest should also mention image loads. A test should start an image load, end, and show that nothing from it lands in the next test.